The scroll-to-load-more logic and the bottom bar fade-in in CommodityActivity compare against bare numbers where Android defines named values. Because of that, the scroll-state and visibility checks are hard to read and easy to get wrong. They should state their meaning directly, with behaviour unchanged, matching the same cleanup in the advertisement list screen.

In onScrollStateChanged the activity tests scrollState==0 in two places. The first triggers loading of the next page when lastItem is the adapter's last position. The second is a debug log when firstItem is 0. Zero is AbsListView's idle state, so each check really means the list has stopped scrolling. In showAnimation, type 1 compares sequence_view.getVisibility() with 0. A comment has to explain that 0 is View.VISIBLE, so the fade-in runs only while the bar is not visible.

I'll swap in SCROLL_STATE_IDLE and View.VISIBLE. These are the framework's own constants with the same values, so no condition changes. The comment no longer needs to decode the number and can just state the intent. SCROLL_STATE_IDLE resolves unqualified inside the listener, probably through the OnScrollListener interface. AdvertisementActivity gets the same treatment, including Toast.LENGTH_SHORT for its toast durations. Since nothing changes at runtime, the check is that the project compiles and that paging still triggers only at rest on the last item.